Request-building calls across the activities, including this team info/application screen, wrap EasyHttp chains in explicit `(PostRequest)` or `(GetRequest)` casts before calling `.request(...)`. These casts are noise, tie call sites to concrete request classes, and need extra imports. The calls should read as plain fluent chains with unchanged behaviour.

In `submitApply` and `updateBrief`, a `BodyRequest` comes from `EasyHttp.post(this)`. Its `api(...)` result is then cast to `PostRequest` before `.request(...)` is chained with either a `HttpCallback` or an `OnHttpListener`. The cast only makes sense if `api(...)` gives back something too general to call `request` on. `BodyRequest` is probably generic over its own subtype, so `api` on the declared `BodyRequest` type already exposes `request`. That would make the cast redundant, and it also forces the `PostRequest` import. I plan to drop the casts and call `.request(...)` straight on the `api(...)` result. I could also change the local variable to `PostRequest`, but that only moves the coupling, and the declared `BodyRequest` type is enough.

The same pattern shows up elsewhere. There are `PostRequest` casts in PersonIndexActivity, VideoPlayerActivity, SetPasswordActivity and ShortVideoNewActivity, plus `GetRequest` casts in TeamInviteActivity and TeamIndexActivity. All of them get the same treatment, and the unused imports go with them. The check is that everything compiles and that each endpoint sends the same method, parameters and callbacks as before. Submitting an application and updating the brief should still succeed.